The lyric timing view tracks the user's press state with bare hex numbers (0x100, 0x101, 0x103) in its field default, its reset, its measuring switch and its drawing checks, and its comments repeat those numbers. Nobody reading the view can tell which state each number means or keep it in step with the code in the lyric maker component that drives it. I want these states referred to by meaningful names shared with the lyric maker, so the view is readable and cannot drift from the maker's definitions. Drawing and timing behaviour must stay exactly as it is now.

Right now TyricMakerView starts pressState at 0x100 and resets it to 0x100. When a line is measured, a switch sets scrollPosition back to 0 for 0x101 and 0x103 and leaves it alone otherwise. In onDraw, the red rectangle is drawn only when the state is not 0x103, and the clip covers the whole line width for 0x103 or 0x101 but stops at scrollPosition otherwise, which gives the sweep. The comments just say "states 0x101 and 0x103", so the meaning lives only in whoever wrote them. Since the state is probably set by the TyricMaker component, that class is the natural owner of the names. I'll refer to them as TyricMaker.PRESS_STATE_START, PRESS_STATE_DOWN and PRESS_STATE_COMPLETE and import TyricMaker into the view.

TyricMaker needs to define these, and whether it already holds something like them still needs a look. Each value must stay exactly the same (0x100, 0x101, 0x103), because any caller that still passes a raw int has to keep meaning the same thing. They also have to be static final ints with constant initialisers, since the measuring code uses them as switch case labels and Java rejects anything that isn't a compile-time constant there. I'm deliberately not naming 0x102 or any other value the view doesn't test. The view only sends it to the default branch, and I shouldn't guess its meaning from here. I'll reword the comments to the state names and otherwise leave the logic alone. That includes the two switch cases that do the same thing, so the edit stays a pure rename.

A test should pin that behaviour is unchanged. A fresh view and a reset view both report the start state. Measuring in DOWN or COMPLETE zeroes scrollPosition while other states keep it. In COMPLETE the highlight rectangle isn't drawn, and in COMPLETE or DOWN the full line is highlighted rather than the partial sweep.